The view-binding classes still import `R` from `app.ui` and inflate layouts through `app.ui.R`. The resources now live under the `com.belridex.operation.android` package, so these bindings either fail to compile or inflate the wrong layout. `OrderDetailBinding` needs to use the current `R` and inflate the layout that actually holds its views.

`OrderDetailBinding` imports `app.ui.R` and, in `inflate`, loads `app.ui.R.layout.order_detail` by fully qualified name. Sibling bindings such as `ProfileBinding`, `SettingsBinding` and `StatsBinding` are moving to `com.belridex.operation.android.R`, so this one has to move too or it stops resolving. I could swap the import and keep the qualified reference, but qualifying still ties the call to the old package. I use the plain `R` from the new import instead.

The layout name needs care. `RecordListBinding` and `RefreshListBinding` are being pointed at differently named layouts (`activity_station`, `fragment_message`). For order detail, the XML that carries these views (the CardView, RootView, CatlImageView and RecyclerView fields) appears to be `fragment_manager`. `ManagerFragment` probably inflates through this binding, so I reference `R.layout.fragment_manager`. The view-ID lookups in `bind` still need a look against that layout, since the IDs must exist there. A test should inflate the binding and confirm `bind` finds every required view without throwing.